Upgrading the app's data from version 0 to 29 fails to give each existing filter a usable parameter. Its max and min are read from fields that the parameter config rows don't have. Each filter should get one active parameter whose range matches its key's range.

Today upgradeFilterTable only acts on the exact 0-to-29 transition. For each Filter it takes row 15 of ParameterConfigs and inserts an active Parameter named after configs[0]. It fills max and min by casting configs[4] and configs[3] to Float. A config row holds only the key and its label, so those indexes point past the end of the row. The upgrade probably throws for any database that has filters, or at best never gets a real range. The range for a key already comes from maxRangeYForParam and minRangeYForParam. I'll call them with the key and cast the results to float, rather than adding range columns to the config table, which would duplicate a mapping that already exists.

The version guard, the loop over filters, the active flag and the name stay as they are. A test should insert one filter and run S.upgradeTable(0, 29), which probably routes here. It should then check that exactly one parameter is linked to that filter, named with ParameterConfigs[15][0], and that its max and min equal the two range lookups for that key.